The drill_tap form class is hard to read and review. Several of its helpers reach simple results by odd routes. The form-environment null check is written as integer arithmetic. The permission-failure handling in dispatchEvent and dispatchGenericEvent goes through a mutable flag and a conditional expression. Locals only alias fields or static procedures, and some list accessor calls throw their results away. I want the same behaviour expressed plainly, so that anyone who changes event dispatch or component initialization can trust what they read. The sibling form classes should get the same cleanup.

Today lookupInFormEnvironment decides whether form$Mnenvironment exists by computing ((env == null ? 1 : 0) + 1 & 1) != 0. I check the precedence first: + binds tighter than &, so a null environment gives (1 + 1) & 1 = 0 and a non-null one gives (0 + 1) & 1 = 1. The flag is therefore exactly "environment is not null". The return then uses hasEnvironment ? isBound(name) : hasEnvironment, which is a short-circuit AND written the long way. A plain env != null && env.isBound(name) has identical semantics, and get is still never reached with a null environment. The explanatory comment that walks through the arithmetic becomes unnecessary.

The permission handling has the same shape in two places. In dispatchEvent, isThisForm starts true and is cleared when this != componentObject. In dispatchGenericEvent it starts false and is set when this == componentObject. Both then test isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm. Each case reduces to this == componentObject && IsEqual.apply(...), and IsEqual is still evaluated only for the form itself. I am inlining that condition rather than keeping a named boolean. The name adds nothing once the condition reads directly, and the two initial values were the main source of confusion. The generic handler name, built today by filling a four-element Object array, becomes a direct stringAppend("any$", simpleName, "$", eventName). The sibling Pipe_tube form gets that same call, and it yields the same symbol.

The rest is dead weight. In processException and lambda1symbolAppend$V, the locals for Scheme.applyToArgs, Scheme.apply, strings.string$Mnappend and the LList of arguments only alias something that can be used in place. The component$Mndescriptors locals in the initialization code only alias components. The eventName in the delegation-registration loop can be a single ternary like componentName. Once the applyToArgs and apply aliases are gone, nothing in the class uses the gnu.mapping.Procedure import, so it goes as well.

The one spot needing care is the discarded lists.cadddr.apply1 and lists.caddr.apply1 calls in the component loops. In the init-thunk pass, caddr is redundant because cadddr on the same descriptor follows immediately. In the Initialize pass, the cadddr call repeats one the init pass already made on every descriptor. The creation loop is different. Its discarded cadddr is the only thing there that touches the fourth element. If a descriptor ever had fewer than four elements, dropping it would move the failure from the creation loop to the init-thunk pass. Descriptors are probably always four-element lists, and I still need to confirm that against where components is built. Either way a malformed descriptor still fails before Initialize runs.

Pipe_tube gets the matching cleanup of its lookupInFormEnvironment, processException, dispatchEvent and dispatchGenericEvent. Any other generated form classes with the same patterns still need a look, so the forms stay consistent.

Tests should pin down behaviour rather than structure. lookupInFormEnvironment should return the default when form$Mnenvironment is null, return the default when the symbol is unbound, and return the bound value otherwise. A PermissionException thrown from the form's own PermissionNeeded handler should reach processException, in both dispatchEvent and dispatchGenericEvent. The same exception from another component, or from another event on the form, should reach PermissionDenied with the exception's permission. A generic handler should still be found under any$<SimpleName>$<EventName>. lambda1symbolAppend$V should still join symbols in argument order and throw WrongType for a non-Symbol.